The online test screen misbehaves in several ways. Section timing from a test opened earlier carries into the next test. Picking a section with no questions in the current set crashes. The question-number dialog drops the last few questions when the count is not a multiple of five. Options ticked on an earlier question with more options leak into a later question's saved answer. Unticking a question's only ticked box fails to clear its saved answer. Each test should start clean, every section should be selectable, and each saved answer should match exactly what is shown.

I start with LoadTestSettings. It resets GQuestionJump, GSectionJump, GQuestionTime and GOptionType to 0 before parsing ExSettings, but it leaves IsActiveQueTime, IsActiveSecTime and HmpSectionTime alone. These are static on Global_Variable, so a test without SECTIONTIME or question-time keys inherits whatever the previous test set. I will reset both flags to false and clear HmpSectionTime along with the other four. Then the parse only turns on what this test actually asks for. I will also update the doc comment so it says nothing carries over.

Next is the section spinner path. After the cursor fills v_arr_12 for the chosen subject, the code calls load_test with v_arr_12.get(0) unconditionally. A section with no questions in this set leaves the list empty, so get(0) throws. I will guard the call on size() > 0 and let the strip below rebuild empty. I prefer this to inventing a placeholder question. Switching back to "All Sections" should then work as usual. I still need to confirm that the strip-building code copes with an empty list.

The save handler has the subtler bug. For options 3 to 5 it checks radioButton_3 != null or chkBox_3 != null before reading isChecked. Once a question with five options has created those views, the fields never go back to null. A later question with two options still reads the old C/D/E boxes, and a tick left on one of them ends up in its answer. The class already has flags that record which option views exist for the current question. Review and dump use rbtn3 to rbtn5, and the question loader clears those three. I will switch the save handler to rbtn3–5 for radio buttons and chk3–5 for checkboxes. The loader must then clear chk3, chk4 and chk5 the same way it clears rbtn3–5. The code that builds the checkboxes probably sets them back to true when those options exist, but I need to check that. Options 1 and 2 are always read, which matches the existing assumption that every question has at least two.

The update statements have a separate problem. They build ans_id by concatenating ques_answer_id into the SQL. When nothing is ticked, that id is empty, the statement reads "ans_id =  where", and the update fails. So unticking the last box never clears the stored answer. I will bind ans_id as a parameter next to ans_txt in both the under-review branch and the answered branch. This also means multi-checkbox ids no longer depend on being valid numeric literals.

In show_all_que_dialog, totalrows is size / 5, so with six questions only one row of five appears and question 6 cannot be reached. I will round up with (size + 4) / 5. The inner loop then has to stop when count reaches v_arr_12.size(), or the last row would read past arrls_7. The comment's example changes to 23 questions giving 5 rows, the last with 3.

A test should pin these down together on a six-question test. It should set IsActiveSecTime and a Physics entry in HmpSectionTime before opening the test and expect the section spinner to still offer "All Sections". Then it ticks A and C on question 2, opens the dialog, and reaches question 6. On question 5, which has two options, ticking A should save exactly "A", and unticking it should save "". A second test should select a section with no questions and then return to all sections without crashing.